A football game's Matchup tab shows the team toggle buttons that only make sense for baseball. Football has no per-team stats table to switch between, so the toggles do nothing useful and clutter the screen. They should appear only for baseball games and stay hidden for every other league, for both upcoming and finished games. Tests should confirm that a football game's Matchup never shows them, so the problem cannot quietly return.

In MatchupFragment, the branch guarded by League.isBaseball(game.leagueId) makes awayStatsTable visible, checks the toggle matching viewModel.tabIndex, and attaches the checked listener. Nothing in that code hides toggleLayout for other leagues. Its visibility for football therefore depends on whatever the fragment_game_matchup layout declares, which is probably visible by default. That is how the unused toggles end up on football games.

I could add an else branch that sets toggleLayout to GONE. Instead I want the baseball branch to set toggleLayout to VISIBLE, the same way it already does for awayStatsTable, and have the view start out gone. That way the default is "hidden", and showing the toggles is an explicit baseball-only decision in the one place that configures them. This means the layout's default for the toggle group needs to become gone; that still needs a look and an edit alongside the fragment. Baseball should behave as before: the toggles are made visible right before the check and the listener, so the selected tab is still restored.

For tests, GameActivityTest already opens an upcoming football game (the Saints/Packers matchup with the "GB -3.5 O/U 44.5" line) and a finished one with plays. I'll add a small helper that finds the single MatchupFragment in the activity's supportFragmentManager and reads the visibility of R.id.toggle_layout. I'll then assert it is GONE in both cases. Checking both matters because the upcoming and finished paths load the matchup differently, and a default left visible would show up in either. A baseball case that asserts VISIBLE would be a good complement if a baseball fixture is available.